ReportDispatcher currently builds its loader parameters with a type that `ConfigLoader2.createInstance` no longer takes. It needs to pass the config callback type the loader now expects. Only then can primary and secondary ad instances be created again and their errors reported.

For each provider, reportPrimary and reportSecondary wrap three values in a LoaderParams. For the primary path these come from getSettings(): enabled, limit and policy. For the secondary path they come from getContainer(): unit, size and mode. Each path then passes the wrapper to loader.createInstance and hands the result to reportError. The loader's third parameter is a ConfigCallback. ResolvedAdConfig now implements ConfigCallback, and FrequencyCapStore reads it through buildConfig(). createInstance now returns Result<Unit> instead of Any?. So the dispatcher has to construct ResolvedAdConfig in place of LoaderParams. I'm keeping the argument order and the per-type branches as they are, because ResolvedAdConfig still takes a flag, a count and a config in that order.

One thing still needs a look. On the secondary path, unit, size and mode may not match ResolvedAdConfig's Boolean?, Int? and Callback? parameter types. I also need to check that reportError accepts the Result<Unit>. A test should confirm that both primary and secondary providers reach createInstance. It should also confirm that a failed Result is reported with the right name and AdType.